Observing a single task by id can produce nothing when no matching row exists, but the DAO claims it always yields a task. The declared type should admit that absence honestly, while the repository's task loading and creation flows keep working unchanged.

Today `TaskDao.observeTask` is declared to return `LiveData<TaskWithTargetAndAssignedPartnerEntity>`. Its query ends in `LIMIT 1`, so when no row has that id, for example before the fetched task is inserted, the LiveData emits null. The non-null type hides that. I am making the element type nullable. That breaks the two `loadFromDb` overrides in `TaskRepository`, the plain one and the one that observes `result.task.id` after creation. Both promise a non-null LiveData.

I could widen the resource's generic type, but that would ripple into every caller of these flows. I could also map or filter the nulls away, but that changes what gets emitted and could leave a loading state waiting forever. Instead I cast under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the values emitted at runtime are exactly the same as before, and only the declared type of the DAO method changes. Downstream handling of a null emission still deserves a look.

A test should check three things. Observing a missing id emits null without crashing. An inserted task is then emitted. The create flow observes the server-assigned id.